Saving the user profile sends the wrong notification settings. The email-notification choice goes to the ads-agreement field, and the SMS choice goes to the email field. Also, the name is always sent: when the caller passes no first name, the stored name is overwritten with the default user name. Notification flags should reach the fields they belong to. An absent first name should leave the name untouched, and an empty one should still fall back to the default name.

Right now the UpdateProfile input for SaveProfileMutation gets its name from Optional.present, using firstName when it is non-null and non-empty and the default_name_user string otherwise. A partial update that omits firstName therefore resets the name. I want to treat null and empty differently. A null firstName gives an absent optional through Optional.presentIfNotNull, which matches how surname and patronymic are already handled. An empty string still maps to the default name, so the user never ends up with a blank name. Wrapping the takeIf in firstName?.let keeps that fallback and lets null pass through.

The notification bug is a wiring mistake. emailNotify is assigned to adsAgreement and smsNotify to emailNotify. I'll map each flag to its matching field, emailNotify to emailNotify and smsNotify to smsNotify, and leave adsAgreement unset. That assumes the generated input has a smsNotify field, which I should confirm in the schema. Tests should check three name cases (null, empty, non-empty) and that each notification flag lands in its own field.